In the bank-info input screen, the three event-bus handlers all name their parameter `payEvent`, even when the event is a bank selection, a branch/city selection, or a close-screen signal. The name implies a payment event, which misleads anyone reading or changing these handlers. The parameters should carry a neutral, accurate name, and the handlers should behave exactly as they do today.

The activity has three `onEventMainThread` overloads subscribed on the main thread. The `BankEvent` handler checks that the event and its `info` are non-null. It then sets `tvBankName` and stores `mBankName` and `mBankCodeNum`. The `BankCityEvent` handler makes the same null checks, sets `bankAreaName` and stores `mSettleBankNo`. The `FinishActivityEvent` handler just calls `finish()`. Every parameter is called `payEvent`, probably copied from a payment screen, and none of these events is about payment. I want a name that fits all three types. I choose `event` over type-specific names like `bankEvent` or `cityEvent` because the overload's signature already states the type, and one name keeps the three handlers uniform.

This is only a rename of local parameters. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the parameter name. So the subscription, null checks, field assignments and `finish()` call stay the same, and no callers or other files need to change. I need to make sure every reference inside each body is renamed, so nothing still points at `payEvent`. There is no new behaviour to test. The existing behaviour should still hold: posting a `BankEvent` or `BankCityEvent` updates the labels and fields, and a `FinishActivityEvent` closes the screen.